The start screen's native ad code, like the other ad screens, uses unclear one-letter method names such as a, b, c, w, h, l, j, k and e on the Facebook ad listener and NativeAd. These do not match the SDK's documented API, so the listener callbacks are probably not recognised and the code likely fails to build or never shows an ad. The native ad on the start screen should load, fill its title, social context, body, call-to-action and icon, and register for clicks.

Right now the anonymous AdListener in StartActivity declares methods a, b and c, marked as ad-loaded, clicked and impression handlers only by what they do. The loaded handler calls nativeAd.w() before re-inflating, reads text through h(), l(), j() and k(), passes e() to downloadAndDisplayImage, and the ad is started with nativeAd.b(). None of these names mean anything to a reader, and they probably do not resolve against the SDK, so the overrides would not match the interface's real methods.

I am mapping each one to the documented name based on what the surrounding code does with it: onAdLoaded, onAdClicked and onLoggingImpression for the callbacks; unregisterView to clear the previous registration; getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction feeding the matching TextViews and Button; getAdIcon for the icon; and loadAd to start loading. The view IDs make the text mapping unambiguous. I am keeping the flow as it is: the null check before unregistering, inflating into native_ad_container, setNativeAd on the media view, and registerViewForInteraction with the clickable views.

The same renaming is needed wherever these SDK types appear. That covers ShareActivity, ExitActivity and MainActivity, including interstitial show and loadAd, the NativeAdViewAttributes setters, and AdSize.BANNER_HEIGHT_50 for the banner. The other callbacks in StartActivity's listener outside these hunks still need a check to confirm they already use real names. A test should confirm that the project compiles against the SDK. On a device, onAdLoaded should fill all four text fields and the icon, and a second load should unregister the earlier view without crashing.